The read-history "clear" confirmation still builds its dialog with the old IosThemeDialog class, which other screens are moving away from. The dialog should use the shared common CustomIOSDialog, matching the reader screens, so one dialog implementation and listener interface serve the whole app.

Right now ReadHistoryClearClickListener recolors the clicked TextView to dark_second_text_color. It then creates an IosThemeDialog on activity.mContext, sets its title through setTitle, and wires the positive button to ReadHistoryClearConfirmListener. The cancel button has no listener, so cancelling sends no request. The confirm listener is moving to CustomIOSDialog.OnCustomIOSDialogButtonClickListener with onClick in place of onClick2, so this call site has to build a CustomIOSDialog, or setPositiveButton will not accept the listener. The new class exposes setTitleText rather than setTitle, and setTitle probably collides with the Dialog method of that name. That is why I am switching the import, the construction and the title call, and leaving the rest as is.

The positive and cancel wiring stays as it is. I still need to confirm that CustomIOSDialog's setPositiveButton accepts the same string and listener pair and that the remaining calls on it still exist. A test should pin down that confirming fires the common/clearReadHistory request exactly once and that cancel fires nothing.